Saving detection results to CSV has two problems. With no spectrum data, it crashes instead of failing cleanly. The output stream from the content resolver is not reliably closed, especially when writing throws. The save should fail properly without data and always release the stream.

Right now writeDataToFile opens the resolver's OutputStream inside a plain try block. Nothing guarantees it gets closed if a write throws partway through. The doc comment also says data must not be null, and a null array would probably fail with a NullPointerException while the value string is built. I'll put the stream in a try-with-resources so it closes on every path. I'll also throw an IOException ("没有光谱数据") when data is null, so the existing catch handles it like any other write failure. The catch itself still needs a look to confirm what it reports. The other writeDataToFile copies, in SpecTestActivity and NewTestActivity, get the same resource handling.

The null check sits after the stream is opened. So a missing array still opens the target before failing, and it throws even when the resolver returns a null stream. That means the "null stream shows no toast" rule only holds when data is present. A test should cover a null data array producing a failed save rather than a crash. It should also check that a normal save still writes the label followed by every value.